The blast furnace plugin names things in ways that do not match what they mean. The coal bag's Fill and Empty options and the stamina potion's Drink option have misleading label names. The stamina dose counter is called "equipment ticks", and bar experience is called "percent". The names should say what the values are, so the code is easier to read and maintain. Behaviour should stay the same.

Today onMenuOptionClicked matches the clicked option against Labels.COUNT_OPTION ("Fill"), REFRESH_OPTION ("Empty") and EQUIPMENT_OPTION ("Drink"). On a match it calls the slot tracker's fill() or empty(), or tracker.trackEquipment(). That last method adds to equipmentTicks, which the overlay shows as "Stamina doses". BarRecipe.getPercent() feeds the experience totals. None of these names fits its job. Reading the handler, it looks as if "Count" leads to fill, which is confusing. This is a pure rename: the string values, the isNonZero checks and the increment logic all stay the same.

I rename the constants to FILL_OPTION, EMPTY_OPTION and DRINK_OPTION. I rename trackEquipment/equipmentTicks/getEquipmentTicks to trackStaminaDose/staminaDoses/getStaminaDoses, percent to experience in BarRecipe, and priceProvider to controller. Every caller has to follow: the overlay, the tracker's reset and constructor, the value sums, and the test assertions, which should still expect 2 doses and then 0 after Clear. I should grep for any other uses of the old names.